The challenge beats screen in the Android app has several small robustness problems. It can crash when the fragment is created without arguments, or when a favorite request fails after the user has already left the screen. When loading the media children fails, the error is swallowed silently, so the list just stays blank. Also, after a beat's play count is incremented, the updated count does not always appear on the right row. The screen should survive these cases, show an error state when loading fails, and refresh play counts correctly.

Today the adapter is built with getArguments().getString("navigationFrom"), which throws if the fragment has no arguments bundle. I'll guard it and pass null when there are no arguments, and the adapter probably needs a look to confirm it tolerates a null navigation source. In the favorite callback, the failure branch calls getString and getActivity unconditionally. If the fragment has been detached by the time the response arrives, getString throws. Making that branch else-if isAdded() skips the snackbar when the user can no longer see it anyway. In the loaded-children handler, the catch on Throwable is empty, so any failure leaves the screen blank with nothing logged. I'll log it with Timber, including parentId, and call mLoadingStrategy.showError(). That call only happens when getView() is non-null and the strategy exists, because the callback can fire after the view is destroyed.

sendCallBackToBeatFrag bumps plays on the selected beat but then notifies only position 0, which is wrong whenever the played beat is not first. I don't have the beat's adapter position here, and searching collectionList for it is more than this needs, so notifyDataSetChanged() is the simple correct choice. The cost is that the whole list rebinds. Tests should cover several things: creating the fragment with null arguments, a favorite failure after detach, the error state appearing when the children callback throws, and the play count refreshing for a non-first row.